The ruled-paper drawing in NotePad's onDraw is cluttered with throwaway variables. There is a second copy of the top baseline, and there are loop locals with names like left1, right1 and bottom2 that hide what each value is for. The code should be tidied so it reads clearly. What gets drawn and the padding must stay exactly the same.

Today onDraw works out a baseline from twice the line height minus five times the truncated density. It copies that value into bottomBaseline and passes the copy to setPadding as the top padding. Then, for each of max(getLineCount(), getHeight() / lineHeight) rows, it draws a horizontal line at i * lineHeight + baseline. The line runs from left1 = 0 to right1 = getWidth(), with the y value kept in a local called bottom2. The copy only adds a variable. The numbered names suggest they differ from left, right and bottom when they are unrelated. That makes it easy to mix up padding values with drawing coordinates.

I'll pass baseline straight to setPadding and name the row coordinate y. I'll also inline 0 and getWidth() in the drawLine call. getWidth() then gets called once per row, but it is a cheap getter, so that cost is acceptable. This matches the same kind of cleanup of redundant casts and locals in the fragments and the activity. The behaviour has to stay identical, including the (int) density truncation and the choice to draw lines before super. A rendering check should confirm that the padding and the line positions have not changed.